The sign example adapter takes a raw List in its constructor, and a comment warns that any element that is not a SignExampleVo makes the cast fail when a row is bound. Callers get no compile-time check, and the build reports unchecked warnings. The constructor should accept only lists of SignExampleVo. The price display code should also lose its needless boxing and conversion. What each row shows must not change.

The adapter keeps a typed List<SignExampleVo> field, but the constructor takes a raw List and assigns it unchecked. A wrong element type therefore only shows up as a ClassCastException when onBindViewHolder reads a row. If I declare the parameter as List<SignExampleVo>, the compiler does that check. The warning comment then has nothing to describe, so I drop it. Callers that pass a raw or differently typed list will now get a warning or an error. They still need a look, but they probably already build lists of SignExampleVo. The sibling adapters, SignSortAdapter, YgySignTypeAdapter and SignWorksWelcomeAdapter, have the same raw constructor and get the same fix, so they stay consistent.

In the bind code, the price goes through Double.valueOf and the original price goes through Integer.valueOf before NumberUtil.getPrice. The getters probably already return numeric values that getPrice accepts, so I pass them straight in. I need to confirm that before dropping the wrappers. The wrapper may be choosing an overload, for example int versus double, so I must check that the same getPrice variant is still picked and the formatting stays the same. The strike-through flag handling and the "原价 ¥" prefix stay as they are. A test should bind a row with known prices and check the rendered price text and the struck-through original price. A compile check should confirm that no caller passes a mismatched list.